Decoding a prescription tombstone download currently accepts input that is missing `serverId` or `serverVersion` and builds the DTO anyway. It should fail with the standard kotlinx missing-field error, like the other tombstone and upload DTOs, so that broken sync payloads are caught at decode time.

Right now `PrescriptionTombstoneDownloadDto$$serializer.deserialize` hands the raw `bitMask` to the DTO as `seen1`, along with the decoded fields, through a constructor that takes a seen mask. Nothing checks that the two required elements, `serverId` at bit 0x01 and `serverVersion` at bit 0x02, were actually present. A payload without them would pass through with whatever default or null those fields hold. The sibling serializers are changing in the same direction: appointment, image and settings tombstones, plus the upload DTOs, all check the mask and then call the plain constructor with named arguments.

After `endStructure` I check `bitMask and 3 != 3` and call `throwMissingFieldException(bitMask, 3, descriptor)`. Then I build the DTO by name, non-null-asserting `field0` and `field1` and passing `deviceId` and `deletedAt` through unchanged. Using named arguments avoids any dependence on parameter order. The existing comment that gives 0x0B when `deletedAt` is present still holds, and since only the low two bits matter, optional fields do not affect the check. Tests should show that decoding fails when either required key is missing and succeeds with only those two keys.